Operations currently reach shared state through two separate handles: an operation context, which carries the Android context, the subscription and the selected interval, and a payment session, which is used for cancelling. Both describe the same purchase flow, and having two makes every operation harder to follow and maintain. Operations should reach all of this through one unified session, with no change in behaviour.

In the subscription-intervals operation, createProgressDialog gets its Android context two ways: through getOperationContext().getContext() and through the operationContext field directly. It uses that context to read the "right_to_left" and "processing_please_wait" strings, to show the ProgressDialog, and to load the DroidSansArabic font for the RTL branch. Elsewhere, the wait dialogs, the cancel paths and ShowIntervalsOperation go through getOperationContext() for context, subscription and selected interval, and through getPaymentSession() for cancel(). I am folding both handles into one session object on Operation. This method therefore reads the context from getSession() and, where it touched the field, from the session field. I keep that mix of field and accessor as it was, so I avoid changing anything beyond the rename. Keeping two handles that point at the same thing would leave every caller needing to know which one to use.

The logic stays exactly the same. Any value other than a case-insensitive "true" still selects the plain branch. Both branches still create an indeterminate dialog that the back key cannot cancel and a touch outside cannot dismiss. Each branch keeps its own cancel listener. The base class, every other operation subclass and the listeners that call back into operations also need to move to the session. Anything still calling getOperationContext, getPaymentSession or the old field will fail to compile, so the compiler should catch stragglers. A test should check that both the RTL and plain branches still build a non-cancelable dialog with the right listener, and that cancelling an operation still reaches the session's cancel().